The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the VIP center screen has moved into the mvp.ui.me package. The VIP operation dialog adapter still uses the old view holder import, the old activity location, and the old context field, so it no longer compiles. It needs to build again, and tapping the VIP subtitle must still open the VIP center.

VIPOPDialogAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and VIPCenterActivity from ui.activity.vip. When convert wires the click on tv_vip_sub_title, it builds the Intent from the inherited mContext field. In the library version the project is moving to, BaseViewHolder lives in the viewholder subpackage and the adapter exposes its context through getContext(). The other adapters being migrated (NewsOtherListAdapter, SgHistoryListAdapter) make the same swaps. VIPCenterActivity now lives under mvp.ui.me, so both imports and the context access have to follow.

The fix is a straight mechanical migration. I call getContext() for both the Intent and startActivity instead of keeping my own context field, because the library already provides it. The click behaviour and the else branch stay as they are. This adapter's constructor passes no child click ids, so I don't expect any listener wiring to change here. Other users of the old VIPCenterActivity path probably need a look too. A test should check that tapping the subtitle starts VIPCenterActivity from the new package.